The quick-add device input view crashes when it is inflated from a layout that lacks some of its optional children. These include the title description that opens the device picker, the scan icon, and the add-device block. Screens and tests that use a trimmed layout hit a null pointer as soon as the view wires its click listeners or hides the edit icon. The view should work with whatever parts its layout provides and skip the missing ones, so that hosts such as the device picker flow can reuse it without the full layout.

Today QuicklyAddDeviceEditTextView looks up tv_title_desc, iv_scan and ll_add_device with findViewById and calls methods on the result directly. It sets click listeners for openDeviceSelect and openScanner, calls setVisibility(INVISIBLE) when hideEditIcon is set, and sets text in setAddDeviceTxt. In Kotlin, findViewById returns a platform type. If a layout omits one of these ids, the result is null and the call throws. getEditText() is declared as returning a non-null MineEditText, so a missing et_respond would fail there as well.

The fix I want is to treat each of these children as optional. I'll use safe calls at each lookup, so a missing view means the listener, visibility change or text update is simply skipped. I'll also make getEditText() return MineEditText? so the signature tells callers the truth. I'm choosing this over requiring every host layout to carry all the ids. The component is meant to be reused, and a crash on a cosmetic child is out of proportion. The unused kotlin.collections.CollectionsKt import goes too.

Changing getEditText() to nullable ripples outward. Every Kotlin caller needs a safe call or a null check, and Java callers should get a look too. I still have to search for those usages. The ViewUtils.addTextWatcher call still passes findViewById(R.id.et_respond) straight through, so whether it copes with null needs checking. A test should inflate the view with a layout missing tv_title_desc, iv_scan and ll_add_device, with hideEditIcon on. It should assert that no crash occurs and that setAddDeviceTxt only stores the text.